Binding classes and the generic bases that accept them depend on a "ViewBindingHolder" interface imported from several unrelated packages (r4, binding, viewbinding, ui, and others). This makes bindings incompatible across modules. Every binding should share the standard AndroidX ViewBinding contract, so any binding works with any base class or adapter.

Right now BaseModuleDialogBottomDateSelectBinding implements a ViewBindingHolder imported from r4. Sibling bindings implement ViewBindingHolder from binding, viewbinding and other packages. Base classes such as Component, LokiActivity, CommonFloatComponent and LoginMvvmBaseFragment bound their type parameters to variants from viewbinding, binding, r4 and uibinding respectively. Because these are different types, one binding probably can't satisfy a bound declared against another package's holder. The fix is to converge on androidx.viewbinding.ViewBinding, which every generated binding can implement.

For the Java bindings I switch the import and the implements clause to ViewBinding directly. The Kotlin files have many references to the ViewBindingHolder name, so there I import ViewBinding under the alias ViewBindingHolder. That keeps the change to one import line each and avoids renaming generics throughout. The binding's own logic, including the rule that bind succeeds only when both buttons, the title and the picker are present, stays as it is. I still need to confirm getRoot() matches ViewBinding's signature and that no code calls extra methods from the old holders. A compile of every module using these bases is the real test, along with a check that this binding can be passed where a ViewBinding is expected.